On the transaction history screen, opening the status filter dialog and then rotating the device breaks the dialog. When the system recreates it, it no longer has the transaction rows or the callback it was built with. Applying a filter from that recreated dialog then fails instead of closing cleanly. The dialog should come back after rotation with its status choices filled in from the same rows, and pressing apply should close it without error. The caller cannot be notified in that case, and that is acceptable. Rotation with a dialog open is common, so the screen should not break.

Right now FilterTypeDMRDialogFragment has only a constructor that takes the caller's list and a DMTStatusClickLister and stores both in fields. Nothing about the rows goes into the arguments. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor, which this class does not declare. Even if that worked, mData and dmtStatusClickLister would be null. The spinner that is built from the rows would have nothing to show, and publishResults calls dmtStatusClickLister.onClick unconditionally, so apply would throw.

The fix is to add an explicit empty public constructor and to save the rows in the arguments bundle from the existing constructor. I serialize the list to JSON with Gson and put it under a new key. In onCreate, if mData is still null, I read it back with a TypeToken for an ArrayList of DataBean. I keep the existing constructor, and the in-memory reference it holds, for the normal path, because the doc comment says filtering points mData at new lists rather than editing the caller's list. The null check means the deserialized copy is only used after recreation. I considered making DataBean Parcelable, but that would touch the bean class. Gson is probably already used to parse these responses, so the JSON route changes less. The listener cannot survive recreation. Rather than reattach it through the host activity, I guard the onClick call with a null check so apply just dismisses the dialog. I note this in the constructor's doc comment. Large histories make the bundle bigger. That is probably acceptable for one history page, but it is worth keeping in mind.

A test should open HistoryActivity with Frag_Type 117, wait for the rows, tap fb_filter, and recreate the activity. It should then find the dialog by its "fragment" tag and check that sp_statustype still lists the two statuses. After selecting one and pressing filter_apply, the dialog should be gone without a crash.